The leaderboard picker's drop-down rows are styled with the app bar's theme instead of the popup's theme, so the text colour can clash with the popup background and become hard to read. The drop-down entries should follow the popup theme, while the collapsed spinner keeps the app bar's look.

Right now `bindLabel` always inflates from the adapter's stored `context`, for both `getView` and `getDropDownView`. That context is probably the themed one the spinner sits in, meaning the app bar. So the dropdown rows built from `simple_spinner_dropdown_item` take on the app bar's text colours rather than the popup's. The popup list passes its own themed context as `parent`, so `parent.getContext()` is the one to inflate the dropdown rows from. I'll let `bindLabel` take the context to inflate with. `getView` keeps passing `context` so the collapsed item keeps its current look, and `getDropDownView` passes `parent.getContext()`.

I could swap the stored context for a popup-themed one, but that would break the collapsed view. Wrapping it in a `ContextThemeWrapper` would mean hard-coding the theme. Recycled `convertView`s are reused as they are. That is fine here because each view type only ever comes back from its own list, so nothing else needs to change. A test should check that a dropdown row's text colour comes from the popup theme and that the selected view still uses the app bar's colour.